Some controls in the app show the wrong words or no words. The home screen's chat button needs to read "Chat". In the sell-player dialog, the two currency choices need to read "Coins" and "Gems". The gym card's two buttons still use the management screen's rent and train wording even though they open the shop and auto-training. Users can't tell what these controls do. We want correct labels, and a test that checks the home and sell-dialog labels so they stay correct.

I want one test that covers both the home chat button and the sell dialog's currency radio buttons. The trouble is that `openFor` in SellPlayerDialogTest always starts a fresh home through `MarketScreens.openMarket()`, and `openMarket` calls `startAtHome()` itself. That means I can't check the home screen's chatFab and then reach the sell dialog from that same activity. I could have the test navigate to home on its own before calling `openFor`, but that would launch home twice and mean checking one activity and selling in another. Instead I'll give `openMarket` an activity parameter that defaults to `startAtHome()`, and give `openFor` a `home` parameter with the same default placed before the `which` lambda. Existing callers keep their current behaviour, and trailing-lambda calls still compile.

The test starts at home and waits until chatFab is visible, because the button may not be drawn straight away. It then asserts the text is exactly "Chat", opens the dialog from that home for any player with `{ true }`, and asserts the coin and gem radio buttons say "Coins" and "Gems". Checking the literal strings is deliberate: it catches empty or placeholder text, which a resource-id comparison would miss. Separately, GymAdapter's card reuses a layout worded for management, so it sets the shop and auto-train strings itself.